ItemBinding2 refers to its view ids, drawables and the count format string by raw integer literals such as 2131296600 and 2131820626. A reader cannot tell what these refer to. If resources are added or reordered and the generated ids shift, the literals silently point at the wrong resource, and nothing warns anyone. The class should refer to these resources by their symbolic names from the app's R class. That makes the code readable and keeps it correct when ids change. Its binding behaviour, slot layout and dirty-flag logic should stay exactly as they are.

Today ItemBinding2 fills VIEW_IDS with two hard-coded id numbers mapped to slots 7 and 8. In the rebind path it picks drawables by literal numbers: a pair for imageView, a pair for imageView2, and a pair for the imageView3 background. All of these depend on the toggled state. It also formats tvCount's text with getString on a literal string id. The literals are only meaningful against one particular generated resource table. That is the real problem: they are opaque to a reader, and they will go stale whenever aapt assigns different values.

The fix is to import com.belvelia.norvabex.R and swap each literal for its matching field. The two view ids become R.id.frame_io_status_view_7 and R.id.frame_io_status_image_view_8. The checked and unchecked pair becomes R.drawable.ic_item_checked and R.drawable.ic_item_unchecked. The toggle pair becomes ic_item_toggle_on and ic_item_toggle_off. The background pair becomes bg_item_toggled and bg_item_normal. The count text becomes R.string.item_binding2_count_text_052. I could instead pull the numbers into private static constants in this class, and the code's shape hints at that. But that would keep the values tied to one build and would only give them names. R fields are what the resource pipeline actually keeps in sync.

The mapping has to be exact, and the toggled/untoggled order inside each pair must not flip. In each pair the higher literal goes with the toggled branch, so I keep that branch-to-name pairing as it is. The slot numbers stay unchanged, along with the comment that slot 7 is read but never bound. The dirty masks such as 4096L and 2048L and the null handling of count also stay as they are. Only the resource references move.

The same numbers show up in ItemDetailBinding, in the id keys and the bg_item drawables. Other binding classes use their own literals too. Those need the same treatment so one id always resolves to one name across the project. R.id.frame_io_status_view_7 and the other names also need to exist in the resources, which I still have to confirm. For testing, a check should pin down three things. VIEW_IDS should map those R ids to slots 7 and 8. Toggling should give imageView, imageView2 and imageView3 the expected named drawables. tvCount should show the formatted count string, including when count is null.